The city album data layer still uses the unclear name "QuaviNix" throughout. It appears in repository, DAO, API and service methods, in injected field names, and in the use case, presenter and view model that call them, while the types are already called CityAlbum. A reader can't tell that getQuaviNix returns a city's albums without tracing the calls. Please rename these members so they match the CityAlbum types, keeping every behaviour the same: caching, the network-first flow, the endpoints and the full-album override rule.

CityAlbumRepositoryImpl takes a CityAlbumDao and a CityAlbumApi but stores them as mQuaviNixDao and mQuaviNixApi. It exposes getQuaviNix and getQuaviNixPhoto, and both build a Store.getNetworkFirstSingle from a disk read, a disk save and an api Single. For albums, the save passes limit == Int.MAX_VALUE as the override flag. For photos, the disk side is keyed only by albumId, and the slug goes only to the network call. The only problem is naming. The logic itself is fine.

I'm renaming only the QuaviNix-named members, not the behaviour. The interfaces CityAlbumRepository, CityAlbumDao, CityAlbumApi and CityAlbumApiService all declare these methods, so every implementer and caller has to move together. That means CityAlbumRealmDao, CityAlbumApiImpl, GetCityAlbumPhotoUseCase, StatusPresenter and CityAlbumListViewModel. Otherwise the overrides stop matching and compilation fails. The Realm model class QuaviNixPhoto stays as it is. Renaming a persisted Realm class probably means a schema migration, which is a separate and riskier change. The Retrofit paths and query names are untouched, so the requests stay identical. I also leave the getGallery and saveGallery names alone.

Nothing should change at runtime. The argument order and the Int.MAX_VALUE check are preserved. Any reflection, string lookup or test double that refers to the old names still needs a search. Existing repository tests should keep passing after the rename. They should check that a full-album call (limit Int.MAX_VALUE) saves with override true and any other limit saves with false. They should also check that photo saves are keyed by albumId while the api call receives both slug and albumId.